The air conditioner page has two mode-switching problems. On first open it shows a heat-mode label, even though it starts in cool mode at 26. Switching modes also keeps temperatures the new mode cannot send. After heat mode at 30, switching to cool sends nothing until the user presses down to 28. After cool mode at 16 or 18, switching to heat sends nothing until presses raise it to 20. Each mode switch should send a valid command straight away, and the default label should match cool mode.

In the page setup, `tempshow` gets the `hot6` string as its default text. Any text saved by `onStop` then replaces it. The comments there say the temperature field still starts at 26 in cool mode, so the default label disagrees with the real state. I plan to use the cool counterpart, `cool6`, which is probably the cool label for that starting value. The saved-text override stays as it is.

The deeper issue is the mode buttons. `makecode` sets `flag = 0` and `makehot` sets `flag = 1`, then each calls `isCoolMode()` or `isHotMode()` with the current `temperature`. The comments in the up and down handlers record that cool mode has no case for 30 and heat mode has no case for 16 or 18, so the first switch sends nothing. The fix is to clamp `temperature` into the target mode's range right before sending: down to 28 when entering cool, and up to 20 when entering heat.

I am putting the clamp in the click handlers and not adding the missing cases to `isCoolMode`/`isHotMode`. Those values really lie outside what each mode supports. The up/down limits already treat the ranges as about 16–28 for cool and 20–30 for heat. With the clamp in place, the comments describing the dead zone no longer hold, so I will drop them and reword the mode-switch comment to mention the range adjustment.

Tests should cover four cases. Switching from heat at 30 to cool should send the cool command for 28. Switching from cool at 16 or 18 to heat should send the heat command for 20. Temperatures already in range should carry over unchanged. A fresh page with no saved state should show the cool label.